The card error handling in the user-authentication certificate process picks its alert titles, messages and error-message strings by hard-coded numeric resource ids such as 2131888106. These numbers only hold for one particular resource build. If a string resource is added or removed they can point at the wrong text, so the wrong dialog appears or an error falls through to the generic branch. The handlers should refer to the string resources by name, keeping exactly the same dialogs, branch order and result types for every error case in smartphone-login and other business flows.

This class has three error handlers. In the certificate-fetch handler, `messageIds` holds three entries and differs between `BusinessType.SMART_PHONE_LOGIN` and other business types. The PIN and authentication handler holds five entries, chosen the same way. The city-code handler uses fixed ids whatever the business type. Each handler compares `error.getMessage()` with `host.getString(...)` for several reader error strings, then calls `showAlert` or `showErrorWithDetail`. Every one of those ids is a literal integer: 2131888106 for the card I/O error, 2131887979 for the retry message, 2131888004 for the generic card error, and so on.

Those integers are values from a generated resource table, and they can change whenever string resources change. Nothing ties a literal to the resource it is meant to be. A shifted id would show a wrong but valid-looking string. Worse, the string comparison on `errorMessage` would stop matching, and real PIN-lock or wrong-PIN errors would end up in the generic `showErrorWithDetail` branch. The literals also make it hard to see whether two handlers mean the same thing. The same problem exists in `PersonalInformationReader`, `ChangePassword` and the signature certificate process, so I apply one consistent mapping across all of them.

I considered two other approaches. One is to keep the integers and add comments. The other is to gather the ids into a lookup table. Neither stops the ids from going stale. I use `R.string` references and import `jp.go.fentaro.mpa.R`, because then the build resolves every id and a missing resource becomes a compile error. Each number needs one descriptive name, used the same way everywhere. For example, 2131888106 is `err_card_io` in every file, 2131887979 is `card_msg_card_read_retry`, and 2131888223 is `err_combination_read_failed`. The message-code resources are named after their trailing digits, such as `card_error_code_635`. The names must exist in the string resources with the same text as before, and I still need to check that each one does.

The control flow must not change at all. The branch order matters because the first match wins. In the certificate handler, the combination-read failure goes to the device-error message when `error.getDetail()` is non-null, and otherwise falls back to the retry message with `messageIds[0]`. In the PIN handler, `err_card_io` uses `messageIds[1]` and the generic branch uses `messageIds[0]`, unlike the certificate handler, where `err_card_io` uses `messageIds[0]` and the generic branch uses `messageIds[2]`. The lock branch also fires when the PIN-incorrect message comes with `error.getCode() == 0`. For the wrong-PIN case, code 1 selects the last-try message and any other code selects the plain wrong-PIN message. The city-code handler keeps its fixed ids 635, 638, 639 and 637.

Some numbers look alike but differ, such as 2131888219, 2131888220 and 2131888221. I map each of them separately, to `err_auth_pin_incorrect`, `err_auth_pin_locked` and `err_auth_command_failed`, so that no two of these numbers end up pointing at the same resource.

A test should use a fake host that returns known strings from `getString` and record the ids passed to `showAlert` and `showErrorWithDetail`. It should drive each handler with every reader error message, in both the smartphone-login and the other business types. It needs to pin down the title id, message id and `ResultType` for every case. That includes the detail and no-detail split, the code-0 lock case, the code-1 last-try case, and the fallback to the generic branch with the raw message.